Tapping a row in the meeting summary list crashes the app when the row is a section title or a recorded meeting rather than a summary meeting. Tapping those rows should do nothing, and tapping a summary meeting should still open its summary screen.

The item click listener on mRvMeeting takes whatever adapter.getMeeting(position) returns and casts it straight to SummaryMeeting before calling RecordSummaryActivity.start. The list mixes title rows and RecordMeeting rows in with summary rows, so a tap on one of those throws a ClassCastException. The existing comment even admits this. The fix is to keep the result as a BaseMeeting, check it with instanceof SummaryMeeting, and start the activity only in that case. Every other row type is silently ignored. I prefer this to mapping positions to row types in the fragment, because the adapter already decides what sits at each position, and instanceof also covers a null item.

The long-click path goes through the presenter and stays as it is. I also rewrite the comment to describe the new behaviour. A test should confirm three things: tapping a title row or a RecordMeeting row starts nothing and does not crash, and tapping a SummaryMeeting still opens RecordSummaryActivity with that meeting.